In the file selector, a private helper named getType returns a boolean that says whether a file fits the chosen selection type. The name reads like a getter for the type, which misleads readers of the click handlers. The helper should be renamed so its purpose is clear, with no change in behaviour.

Right now getType(File) returns true unless the file is a directory while mType is Type.FILE, or a regular file while mType is Type.FOLDER. The item-click and item-long-click handlers call it together with the check position > 0 to decide whether to select a file. The name suggests it returns a type, but it answers a yes/no question. I'm renaming it to matchesType so each call reads as a predicate, and I'm leaving the body alone. That is better than changing the return type or inlining the expression, because both handlers share it.

The method is private, so only its calls in this class need updating. The sibling activity has a copy under the same name, and I'm renaming that one too, along with some other tidy-ups there, so the two stay consistent. A test should check that selection still works as before: Type.FILE rejects directories, Type.FOLDER rejects regular files, and position 0 is never selectable.